The Cardboard loadout viewer has two failure modes. It crashes on launch when no part catalogue has been built in this process, and it should show just the body in that case. Pressing a volume key moves the camera straight from the UI thread, even while the scene is still loading. Instead, each press should move the view once, on the rendering thread.

In onCreate I take partObjectArrayList from ModelManager and size every per-part array from it. When the catalogue was never built, that list is probably null, and calling size() on it throws before anything renders. If I treat null as zero parts, the arrays come out empty, and the scene should then load only the body. The new test checks that the loaded instances are exactly base_body.g3db.

dispatchKeyEvent runs on the Android UI thread, but changeView mutates the camera that render reads on the GL thread. Before create has run, that camera may not exist at all. I'll post changeView as a runnable instead of calling it directly. libGDX drains posted runnables at the start of the next frame, which covers both the threading race and an early press. Keys stay consumed on both down and up, and only down moves the view.

The test harness now drives frames through AndroidGraphics instead of calling listener.render directly, because that is what executes posted runnables. The tests pin down three things. Dispatching the key leaves the camera position unchanged until the next frame, and the move happens on that frame. After the move the camera stays at distance 60. A press made before loading finishes does not break anything.